When the speed/ping result screen is closed, its looping fade animations on the small icons and the loading icon keep running, and any messages still queued on the screen's handler can still fire against a destroyed activity. This wastes work after the user leaves and can keep the finished activity and its views alive in memory. The screen should stop all of its ongoing fade animations and drop its pending handler work once it is destroyed, so that nothing tied to that screen keeps running or holds onto it afterward.

Right now the setup code creates three ObjectAnimator instances as local variables. One fades ivSmall2 from 1 to 0, one fades ivSmall1 from 0 to 1 so the two icons cross-fade, and one pulses ivLoadIcon between 1 and 0.4. Each is set to reverse-repeat and is started. The method then returns and drops the references, so nothing can stop them later. onDestroy only calls super and unregisters from EventBus. The animators hold their target views, and through those views the activity, so they keep ticking and keeping the activity in memory after it is gone. The activity also has a handler whose queued callbacks outlive the screen.

The simplest fix is to promote the three animators to fields, keeping the existing names alphaAnimation1, alphaAnimation and alphaAnimation2, and cancel each one in onDestroy. I also clear the handler with removeCallbacksAndMessages(null), which drops every pending runnable and message no matter what posted it. That is more reliable than removing specific runnables one by one. I could have used a single AnimatorSet or tied the animators to the view's lifecycle, but the code builds and configures each animator on its own. Keeping them as separate fields is the smallest change that leaves their timing and repeat behaviour as it is.

The setup method might not have run before the activity is destroyed, for example on an early finish. So each cancel is guarded by a null check. Cancelling an animator that has already stopped does no harm. The rotation animations started with startAnimation on llHalfCircle are view Animations rather than ObjectAnimators. They probably stop when the view detaches, so I leave them alone. It would still be worth a look whether they need clearing too. The teardown goes after super.onDestroy() and the EventBus unregister, which matches where the existing cleanup sits.

A test should drive the activity through onDestroy and check that all three animators report not running afterward. It should also check that onDestroy doesn't throw when the animators were never created. Finally, it should confirm that no message posted to handler before destruction runs after it.